In the Divine Immolation enchant, the per-user cooldown map field has the same name as the local variables that hold a single user's cooldown. Every lookup therefore has to be written as `this.cooldown`, and code like `Cooldown cooldown = this.cooldown.get(...)` is confusing to read and easy to get wrong. The field should get a name that clearly marks it as the collection of cooldowns keyed by UUID, with no change in behavior.

Right now the class holds a `ConcurrentHashMap<UUID, Cooldown>` field named `cooldown`. There is also a local `Cooldown cooldown` in the repeating task loop and another in the hit handler, and both shadow the field. The only thing keeping the two apart is the `this.` qualifier. In the handler, the local is read for the early return and the field is written with `put` a few lines later. Nothing there breaks today, but a later edit that drops `this.` would make it break. The name also suggests a single cooldown rather than a map of them.

I'll rename the field to `cooldowns`, the plural, and update its three uses: the `get` in the periodic loop, the `get` before the gem charge, and the `put` that stores a random 4–7 Cooldown when the user lacks `no_divine_cooldown` metadata. Renaming the locals instead would also remove the shadowing. But the locals really do represent one cooldown, while the field is the collection, so the field is the one that's misnamed. The field is private, so no other class can refer to it and nothing outside this class needs updating. The map type, the UUID keying that outlives a relog, and the check-before-charge ordering all stay as they are. Since this is a pure rename, no new test is needed. The existing behavior should hold: a proc sets a cooldown, a proc during an active cooldown returns early without charging the gem, and the metadata bypasses the cooldown.